The home screen's main tab block (MainCevBlock) no longer builds against the current shared UI libraries. The tab paging helper it depends on lives under a different package with a different class name. The adapter and inflation helpers also use different method names now. Until the block and its tab adapter use the library's current API, the main tab container cannot compile. It needs to keep working as before: tabs switch fragments inside the main container, and the tab set refreshes when the user logs in or out.

Today MainCevBlock imports app.pager.FragmentPageHelper and keeps a FragmentPageHelper field named pageHelper. It builds that helper from the activity's support FragmentManager and R.id.viewpager_main, then gives it a MainTabPagerAdapter. Its login subscriber calls pagerAdapter.notifyChanged(), and the constructor inflates the layout through inflate3. The library now offers app.fragment.tab.FragmentSwitcher with a nested FragmentAdapter. The adapter refresh is the standard notifyDataSetChanged(), and the inflate helper is plain inflate(). This looks like part of a wider move to conventional names: other callers are going from refresh/bindItem/setDuration to notifyDataSetChanged/onBindViewHolder/setScrollDuration.

I'm swapping the type and the import in place and keeping the field name pageHelper, so other code that reads the field probably won't need edits. The constructor arguments stay as they are. I prefer this over a local wrapper that keeps the old names, because the whole codebase is moving to the new API and a shim would only hide it. MainTabPagerAdapter must change with it. It should extend FragmentSwitcher.FragmentAdapter<ItemMainTab>, and its getPageTitle override becomes getItemTag. It still returns resolveTabKey for each item, and that value is probably what the switcher uses to tag and find fragments.

The main risk is that the behavior differs under the same names. I still need to check that notifyDataSetChanged in FragmentSwitcher rebuilds the fragments the way notifyChanged did. That matters because the adapter shows the login page in place of some features while the user is logged out. I also need to check that inflate() sets up getItemView() the same as inflate3 did, since the layout params are set right after. A test should switch tabs, then log in and out, and confirm that the right fragment appears under each tab key.